In the fragment that builds the AOL item list, every place that creates an AOLInteractiveModel casts the result of its own constructor call back to AOLInteractiveModel. The cast does nothing, triggers "redundant cast" lint and IDE warnings, and makes these long, nested construction blocks harder to read. Please clean these sites up so the fragment builds without these warnings. Item models must keep the same identifiers, data, colours, types, indices and keys, and the list must look and behave exactly as before. This is part of a wider cleanup of warnings across the project.

The fragment walks currStructures and, depending on the state model's type and nested type, builds an AOLInteractiveModel for each tab, group or divider. Each of these spots is written as `(AOLInteractiveModel) new AOLInteractiveModel(...)`. A `new` expression already has exactly the declared type, so the cast is an identity conversion. The compiler ignores it and tooling flags it. It probably dates from when the constructor result went into a variable or collection of some other type, but the assignment target is now typed AOLInteractiveModel, so nothing needs narrowing.

My fix is to delete the cast at each construction site and leave the constructor arguments alone. That covers the tab loop over currStructures' elements, the group loop over the first element's children, the nested tab-then-group loop, and the group-then-divider loop. I could also change the declared variable type or bring in a helper for these nearly identical calls. That would change more than the task asks, though, and the four sites differ in which index pair and key they pass: i and j with the structure's key, or j and k with the tab's or group's key. Folding them together risks swapping those, so the constructions stay as they are and only the cast goes.

There are no real edge cases. Dropping an identity cast changes neither overload resolution nor runtime behaviour, and no ClassCastException could have come from it. The one thing I check is that each variable is still declared as AOLInteractiveModel, which it is at all four sites. The casts on aolModel from the structure's elements, like the one to AOLModel.AOLTabModel, are a different matter. They narrow an element type and may be needed, so I leave them unless the declared element type already makes them redundant, which would need its own look. Other files in the same cleanup are handled separately.

The code compiles to the same bytecode, so existing tests should pass unchanged. If any test covers the fragment, it should confirm that for each structure type the adapter receives items with the same identifiers ("AOLItemModel" + index + "element" + index), positions and keys as before. A lint run over the file should show the warnings are gone.